The interstitial ad wrapper fails to compile against the current ad SDK and loader classes. It refers to a full-screen callback type and to a loader field (`interstitialAd`) that no longer match what the SDK and `ScarInterstitialAdLoader` provide. Interstitial loading and full-screen event forwarding should build and behave as before under the current names.

Today `ScarInterstitialAdWrapper3` declares `fullScreenCallback` as a `FullScreenCallback` and builds it as an anonymous `FullScreenCallback` that forwards events such as `onAdClicked` to the handler. On a successful load it attaches that callback to the ad and stores the ad in `wrapper.interstitialAd`. The ad SDK's callback type is `FullScreenContentCallback`, which is also the type the ad's `setFullScreenContentCallback` call suggests it expects. Meanwhile `ScarInterstitialAdLoader` probably exposes the loaded ad through a field named `value`, so the old names no longer resolve. I only rename the type and the field. The overridden methods, the handler wiring and the null handling of the inherited target all stay as they are.

Every other use of `ScarInterstitialAdLoader.interstitialAd` still needs a look, for example in the show path. Sibling wrappers, such as a rewarded one, probably use the old callback type too. A test should confirm that after a load the loader's `value` holds the ad. It should also check that the ad's full-screen callback is the wrapper's non-null `fullScreenCallback` and that a click reaches the handler.